Product screens crash when a product has no inventory data, or has inventory data without a quantity. Computing the stock status, reading the inventory count, or checking whether inventory is available then throws instead of giving an answer. A missing quantity should behave exactly like zero stock: out of stock, an inventory of zero, and not available. The screen should render instead of crashing.

Today quantityStatus and inventory() both convert inventoryFromElastic?.quantity by calling toString() and then toInt(). When either the inventory object or its quantity is null, that string is "null" and toInt throws NumberFormatException. The comment in quantityStatus admits callers must guarantee a value, which they clearly don't. inventoryAvailable checks only for quantity == 0 inside its non-null inventory guard. Its comment says a null quantity goes on to the later toInt path and throws rather than returning false.

The string round-trip is pointless, since quantity already behaves as an Int when compared against 0. So I'll use the elvis operator to default it to 0, which matches how maxQuantityFromElastic is already defaulted. In inventoryAvailable I'll return false explicitly when quantity is null, alongside the zero case. The existing rule that stock must be strictly greater than the cart quantity stays untouched. Tests should pin down that a null inventory and a null quantity give OUT_OF_STOCK and an inventory of 0. They should also check that inventoryAvailable returns false for a null quantity and that a positive stock still behaves as before.